The draggable reward timer in the YouTube view reads and saves its position through a preferences accessor that no longer matches the app's settings store. It should use the same shared settings as the rest of the app, so the saved spot still carries over to the next gesture and across restarts.

The touch listener calls `AppPrefs.of(activity)` in two places. It does this when the tooltip container is visible and it fetches the saved timer position, and again on every release, when it stores the current translationX and translationY. This file has no import for that name. The settings now live in the `app.prefs` package, and other screens such as ArticleViewActivity get them through `AppPrefs.getInstance(...)`. The `of` form probably does not resolve anymore. I'll import `app.prefs.AppPrefs` and switch both calls to `getInstance(activity)` rather than add a second entry point that does the same thing. The class keeps its values in the preference file, so how an instance is reached does not change what the listener gets back.

Two behaviours matter here. `getTimerPosition` returns (-1, -1) when nothing has been saved, and `setTimerPosition` writes the x and y as separate keys. AppPrefsTest should confirm that a fresh instance reads back a stored position, and that the default is (-1, -1) when nothing is stored.